On the sticker detail screen, the share button's width and start margin animate backwards: it grows as the animation progresses when it should shrink. Also, reopening the download-event subscriptions can leave the earlier subscriptions alive, so events pile up. Both need fixing.

In subscribeDownloadEvents, connectDisposable is reassigned to a fresh EventSubscriptions without disposing the old one. If the method runs more than once, the earlier subscriptions are orphaned but stay active. That probably means duplicate TabEvent handling and leaked references to the fragment. Calling disposeConnectDisposable() first is the smallest fix, and it reuses the existing helper instead of adding null checks inline. I still need to confirm that helper tolerates a null connectDisposable on the first call.

In the layout update, shareBtn1's width is collapsedWidth * value and its start margin is margin * value. The button therefore expands as value rises, which is the reverse of what is wanted. Scaling both by (1.0F - value) makes the button collapse to zero width and zero margin as value reaches 1. A test should check the width and margin at value 0 and at value 1, and that repeated subscribes deliver each event only once.